The native ad load listener reaches into its owner's `context` field directly to resolve the transparent background color. The owner should be able to keep that field private, so the listener needs to get the context the supported way. Ads must still render on a transparent background in both light and dark themes.

`NestedAdLoadListener` currently reads `owner.context` in both branches of the `isDarkTheme()` check and passes it to `ContextCompat.getColor` with `R.color.colorTransparent`. That only compiles while the owner leaves `context` accessible. One of the other files shown is a Kotlin callback that still reads `adapter.context`, which may be the compiled property getter. I probably want the owner to expose `getContext()` so its field can be hidden. I'll switch both reads to `owner.getContext()` and leave the styling logic alone. Both branches still apply the same transparent style to `templateView` and `background`.

Folding the two identical branches together is tempting, but it sits outside this change's purpose. The owner class must actually provide `getContext()`, and I still need to check that it does and that it returns a non-null context when ads load. The main edge case is an ad loading after the owner's context has gone away, so I should check that. A test should load an ad in each theme and confirm the transparent styling is applied without a crash.